A view locates its model by asking the active editor for the model behind the view's secondary id. Today the editor answers from a global id map, so an editor on one file can return a model object that belongs to another open file. The editor should return only objects inside its own model and return nothing otherwise.

Right now getModelForID in AbstractTreeEditor just looks the secondary id up in IDUtil.id2ModelMap. That map is shared by every open editor, so it resolves any id to whatever object was registered under it, even when the object belongs to a different RON. A view that asks the active editor therefore gets bound to a foreign file's model. I want to keep the map lookup and add a check that the result sits inside this editor's tree. EcoreUtil.isAncestor with getModelRoot() as the ancestor covers that. If the lookup misses, or the object lives in another root, the method returns null, and I'll note that in the javadoc. Callers probably already have to handle a null result, but that needs a look.

The test builds a CalnoLia whose getModelRoot is overridden to return a RON containing a place. Asking for the place's id must return that same place. Asking for the id of a separate RON that was never added must return null.